Bulk permission assignment from a spreadsheet crashes on some rows. If a row is blank, or it leaves the trailing optional columns (recursive, membership, reset) empty, the run dies with an index error. Blank rows should be skipped, and missing trailing cells should read as empty so that the defaults apply. The workbook should also be closed afterwards.

Right now the loop calls sheet.getRow(i) and then indexes row[1] through row[6] directly. The jxl library returns only the cells up to the last non-empty one in a row. A fully blank row can therefore come back as an empty array, and a row that stops after the permission column is shorter than seven cells. isValidRow checks row[1] with no length check, so even a blank row throws before it is rejected. I'll add row.length < 2 to isValidRow, and bound each column read so that an absent cell becomes "". An empty recursive, membership or reset value should then fall through to the existing defaults (isRecursive true, isMembership false), which is what a short row means. I'll also close the workbook once the loop ends.

The same pattern exists in the sibling readers, so those need the same guards and book.close() too. The test should pin down two things: a blank row in the middle of the sheet is skipped, and a four-column row grants the permission but adds no team membership.